The QcStatements extension constructor builds its ASN.1 structure using local variables named matu, typs and sig. These names are cryptic and partly misleading: sig holds whichever of the eSign, eSeal and web type OIDs are selected, not only signature ones. Anyone reading the code against the QC statements structure has trouble telling which sequence is which. The variables should have descriptive names that match what each sequence represents. The encoded output must stay exactly the same.

The constructor makes an outer Asn1Sequence as extnValue and adds two statements to it. The first, called matu, holds only the QCS_COMPLIANCE OID. The second, called typs, holds QCS_TYPE_STATEMENT followed by a nested sequence, called sig. That nested sequence gets QCT_ESIGN, QCT_ESEAL and/or QCT_WEB, depending on the electronicSignature, electronicSeal and websiteAuthentication flags. The name sig is misleading, because the sequence is the list of QC type OIDs and can contain only seal or only web. The names matu and typs are unclear. I'll rename them to complianceStatement, typeStatement and typeOids so each name says what the sequence is within the extension value.

This is a rename only. The order of add calls, the true arguments to the Asn1Sequence constructor, the conditions and the critical flag all stay exactly as they are, so the encoding cannot change. One edge case stays as it is: if all three flags are false, the empty nested sequence is still added. I'm not changing that. The variables are local, so nothing else in the project depends on their names. Any existing test that compares the encoded bytes for different flag combinations should still pass unchanged. If no such test exists, a useful one would check the encoding with one flag set and with all three set.